The app does not build. Several activities, including ActionHubActivity, MenuActivity3, MainActivity and DataActionsActivity, look up their buttons with `findViewById(R.ViewIds.<name>)`. The generated resource class does not provide a `ViewIds` group, so every one of these references fails to resolve. The activities should find their buttons through the standard view-id references generated from the layouts, so the project compiles and each screen still attaches a click listener to each of its buttons. Without this, none of these screens can be built or tried out.

In `onCreate`, ActionHubActivity calls `setContentView(R.layout.layout_action_hub)` and then sets a listener on each button right after looking it up. Some lookups chain straight into `setOnClickListener`: open, insert, update, cleanup and write. Others go into a local `View` first because the anonymous listener captures it: scale, rotate, reveal, move, shift, fade, spin, dim and turn. Every lookup names its id as `R.ViewIds.<something>_button`. The other activities follow the same pattern. MenuActivity3 uses `layout_menu`. MainActivity and DataActionsActivity name ids such as `launch_button`, `select_button` and `toast_button` the same way.

The cause is the qualifier. Android's resource compiler turns each `@+id/...` declared in a layout into a field of the nested class `R.id`. It does not create anything called `ViewIds`. So `R.ViewIds` probably does not exist anywhere in the generated `R`, and every reference fails to compile, not just one screen. The layout name already uses the usual `R.layout` form, which backs up the view that only the id qualifier is wrong.

The fix I want is to replace `R.ViewIds.` with `R.id.` and keep the simple name after it unchanged. I considered two other routes. One is a hand-written holder class or alias called `ViewIds`. That would fight the generated `R` and go stale whenever a layout changes. The other is to resolve ids by string through `getResources().getIdentifier`. That gives up the compile-time check, and it would turn a typo into the NullPointerException that the file's own comments warn about, where `findViewById` returns null and `setOnClickListener` throws inside `onCreate`. Using `R.id` keeps the error at build time, which is the most useful place to catch it.

The rename does not remove the need for the ids to exist. After the change, every name has to match an `android:id` in the layout that the activity inflates. For example, `R.id.reveal_button`, `R.id.shift_button` and `R.id.turn_button` have to be declared in `layout_action_hub`, or the lookup returns null there at runtime. Some ids appear in more than one activity, such as `open_button`, `rotate_button` and `update_button`. That is fine, because `R.id` is shared across layouts. But each layout that an activity inflates still has to declare the ids that activity uses, because a missing one compiles yet returns null at runtime. I still need to check the layout XML for each activity. None of the click bodies change, and the effectively-final locals stay as they are, because only the argument to `findViewById` is different.

The same qualifier appears in other activities beyond the four I've named. I'll search the whole source tree for `ViewIds` and fix every occurrence at once, because one leftover keeps the whole module from compiling. I also want to make sure that no import or stray declaration somewhere tries to supply a `ViewIds` type. Such a thing would hide part of the problem, and it should go.

For testing, the first check is simply that the module compiles. Past that, an instrumented test should launch ActionHubActivity and each of the other changed activities and confirm that `onCreate` completes without a NullPointerException, which proves every looked-up view was found in the inflated layout. It should also confirm that each of the buttons named here, from open through turn, is non-null and has a click listener attached. That pins the id-to-layout match that the compiler alone cannot guarantee.